Several classes in the actions package have names that do not say what they do. The player error listener is called ActivityRef, the live controller-visibility listener is called PlayerPlaybackCallback, and the clear-data task is called CatchUpDialog. These names mislead anyone reading the player restart and clear-data paths. Each class should get a name that matches its role, and behaviour should stay the same.

ActivityRef implements Player.Listener. Both ExoPlayerActivity and ExoPlayerLiveActivity attach it to their ExoPlayer instances. Its own doc says that after a failure the player is rebuilt a while later through RunnableTask 26 and 28. In RunnableTask, cases 26 and 28 cast the target to ActivityRef, read its activity field, and call restartPlayer unless the activity is finishing. The name suggests a plain holder for an activity, which hides the fact that this class drives error recovery. PlayerPlaybackCallback has the opposite problem: it is a PlayerView.ControllerVisibilityListener for the live activity, and RowAdapter and ClickHandler also use it as the live channel list listener.

I am renaming rather than restructuring, so that the restart timing, the isFinishing guard, and the public activity field all stay as they are. Every import and cast has to follow the new names. That covers RunnableTask, both player activities, RowAdapter, ClickHandler (including its comment about code 7), and the test that idles the main looper for RESTART_DELAY_MS. The existing test should still show that a failed player is replaced after that delay.